If the user leaves the app and comes back during a drawing export, the export can go wrong. Returning while the drawing is still being saved, or while a render is already running, should not start a second render. Each export should deliver exactly once, to Dropbox or to Pictures.

Today resumeExport in ExportCombo acts whenever the export is at the EXPORT_TO_RENDER step. It goes straight into the destination branches, starting with Dropbox and creating mDropit if needed. That fits the intended case of coming back after Dropbox sign-in. It does not fit an ordinary pause and resume. If the activity resumes before the save notification has started the render, or while the render is still running, resume kicks off its own render. Probably the result is a doubled render or a duplicate export file. I'll add a guard at the top of that case that does nothing when isInExport() is true or when mExportParams.getFileName() is still null. Those two conditions mean a render is under way or the save notification has yet to start one. Guarding in resumeExport keeps the existing Dropbox sign-in path unchanged. I also need to update the doc comment to match.

In ExportTest, I'll pin down two paths. First, in the Dropbox flow, pause and resume right after export, while the drawing is being saved. The test should still reach sign-in with the screen covered. Second, export to Pictures, pause, run until the render starts, then resume and run to the end. Exactly one file must land in exports().